Reading series and the recent movies/series list from the local database breaks whenever the query names the `cast` column. Because of this, the home screen's slider never gets the details and logos of the account's recent movies and series after an import. The background work that should fetch each title's details from the panel and its logo from TMDB has nothing usable to read or update. Series lists and recent items should load normally with their cast information, and finishing an import should leave the recent rows filled in.

`cast` is a keyword in SQLite. Where `SERIES_COLUMNS`, `RECENT_COLUMNS` and the inline projection in `readSeries` list it bare as a result column, the parser probably reads it as the start of a `CAST(...)` expression. The comma that follows then raises a syntax error, so every query built from these projections fails. Table creation and inserts through column lists are probably unaffected, since the keyword can fall back to an identifier there. The reads are the part that breaks, and that matches the symptom: stored rows that can't be read back. I want to confirm where `RECENT_COLUMNS` and `SERIES_COLUMNS` are used as projections, but the fix belongs in the same three places either way.

The smallest correct fix is to quote the identifier as `"cast"` in each projection. I could instead rename the column. That would need a schema migration for existing installs and changes to every reader and writer, all to work around one reserved word. Quoting keeps the schema and all stored data as they are. For a plain column reference, SQLite should still report the result column name as `cast` without the quotes. That means any `getColumnIndex("cast")` lookups should keep working, and I will check that the cursor readers use that spelling.

Other places probably need the same treatment. Any selection, `ORDER BY`, or raw SQL elsewhere in the handler that mentions `cast` bare should be looked at. Any `ContentValues` keys should be checked too, although column-list contexts probably tolerate the keyword. The slider worker has a related bug. In `seriesEpisodeInfoResponse`, the per-series episode callback list is not reset the way `seasonsArray` is, so state can carry over from one series to the next. It needs clearing alongside `seasonsArray`.

A test should run the real flow end to end. It should log in against a local test panel, put recent movie and series rows into the table, and run an import. It should then wait for the slider-update broadcast and assert that the recent rows now hold the duration, video and audio quality, season count and TMDB logo path fetched for each id. To support this, the test panel has to answer per-id `get_vod_info`/`get_series_info` requests and serve TMDB image lookups under `/3/`. The shared test base has to reset WorkManager and the TMDB base URL between tests.